Callers of SCMUtils.getSpareImg choose the dedicated-spare or global-spare icon by passing the bare numbers 0 and 1. Nothing at the call site says which number means which. The volume properties page and the pools tab should name the spare type they want, so a reader can see which icon each label gets.

In the volume properties page, the disk usage switch calls SCMUtils.getSpareImg(0, ...) for BLDisk.USAGE_TYPE_DEDICATEDSPARE and getSpareImg(1, ...) for USAGE_TYPE_GLOBALSPARE. The pools tab bean uses the same 0 and 1 when it builds the sparing-number labels for dedicated and global spares. The meaning of 0 and 1 lives only inside getSpareImg. Anyone adding a caller has to look up the method, and nothing stops the two values being swapped at a call site.

I'll give SCMUtils named constants, SPARE_IMAGE_TYPE_DEDICATE and SPARE_IMAGE_TYPE_GLOBAL, and switch every caller to them. Their values have to stay 0 and 1 so getSpareImg keeps picking the same image. I considered an enum, but that would change the method's signature and every caller for little benefit. I still need to search the project for any other getSpareImg calls that pass bare integers. Behaviour should not change, so a test only needs to check that each constant still gives the same image markup its old number did.